The main screen falls out of step with the rest of the app. After I change the RU bypass in settings, or edit the selected server, and come back, home still shows the old switch state, hint and server name. With "proxy only" chosen, connecting still asks for VPN permission. I also want to refresh all subscriptions from the main menu and then see a short summary of the result: no subscriptions, how many configs came in, or the full count of configs, successes, failures and skips. The server list should reload only when something was imported.

Today MainActivity sets the selected server's name in one place only: inside setConnectionState, where it looks up MmkvManager.getSelectedServer() and the matching profile and writes the remarks into tvSelectedServer. onResume only turns netcatMotion back on. If the user returns from an editor that renamed or switched the server, or from settings that flipped the RU bypass, nothing on home refreshes until the connection state changes. startConnecting always calls VpnService.prepare, so a "proxy only" setup still gets the system VPN consent dialog even though it never builds a VPN interface.

For the stale screen, I pull the server lookup into a small showSelectedServer helper. I call it from setConnectionState, from onResume, and from showHome when home becomes visible, because switching back from the server list is another way to arrive with a changed selection. In onResume I also reset switchBypassRu from NetCatRoutingManager.isBypassRuEnabled() and call updateBypassRuHint. I need to confirm that setting isChecked does not fire a listener that writes the value back or restarts anything. If it does, setting it to the stored value should be harmless, but I still need to check.

For proxy-only, I ask CoreServiceManager.isProxyOnly() before prepare. When it is true I treat the intent as null, so startVService runs straight away. That is simpler than adding a separate start path, and it keeps the existing permission-result flow for VPN mode unchanged.

The subscription update needs a menu entry. onOptionsItemSelected gets an R.id.sub_update branch that calls importConfigViaSub. That method shows loading, runs AngConfigManager.updateConfigViaSubAll() on Dispatchers.IO and hands the SubscriptionUpdateResult to a display method on Main. I have to check that withContext is imported and that the menu resource has the item. The display logic already exists as one branch of a when in SuspendLambdaDispatcher, whose purpose is unclear. I move that logic into MainActivity as showSubscriptionUpdateResult and delete the branch, so it lives in one place next to importClipboard.

The display rules need care. successCount2 is the sum of successes and failures, not successes alone. Adding skips gives the total, and a total of zero means there were no subscriptions, so the no-subscription toast shows. If there was at least one success with no failures and no skips, only the config count is shown. Any other mix shows all four numbers through title_update_subscription_result. The all-success path returns early and repeats the reload and hideProgress calls. On every path the server list reloads only when configCount > 0, and hideProgress runs last. I keep that ordering exactly, including in the early return, so the spinner never stays up and no needless reload happens when a fetch yields nothing.

Tests should pin these behaviours. A result of all zeros gives the no-subscription toast. A result of two successes, no failures and no skips shows only the config count. A result with one failure added shows all four numbers. reloadServers is called only when configCount is positive, and progress is always hidden. For proxy-only, connecting must start the service without a prepare intent. Returning to MainActivity after toggling the bypass in settings, or after renaming the selected server, must update the switch, the hint and the server name. These can probably follow the Robolectric setup the settings-apply test uses.